In the cut-price helper list adapter, the avatar line treats a null view holder the same as a missing `iv_avatar` view, so a failure there does not say which one was null. A null holder should fail at the holder itself, leaving the null check to guard only the avatar view.

`convert` in `CutPriceMoneyAdapter` loads `item?.wxAvatarUrl` through Glide into `Objects.requireNonNull(helper?.getView<ImageView>(R.id.iv_avatar))`. The comment says `requireNonNull` is there to throw when `iv_avatar` is missing rather than pass null to Glide. Because the holder is reached with `?.`, a null `helper` also turns into a null argument, and `requireNonNull` reports it as if the view were absent. That makes the guard do two jobs and hides which one failed. Asserting the holder with `helper!!` splits them: a null holder fails right there, and `requireNonNull` only covers the view lookup. The `helper!!` form also matches how `CutDetailPicAdapter` dereferences its holder.

I am not rewriting the whole method onto the `helper ?: return` pattern the newer adapters use. The `tv_name` and `tv_time` calls stay on `helper?.` because they are out of scope. The text still shows both the symbol and the unit, for example "¥5元". A test could check three cases: a bound row loads the avatar and sets the texts, a layout without `iv_avatar` throws from `requireNonNull`, and a null holder fails at the holder assertion.